Java callers of the platform version checks in `PlatformVersionCheck` have to reach them through the object's `INSTANCE`, which is awkward and inconsistent with other Kotlin helper objects. Java code should be able to call `isVersion24Supported` and `isVersionSupportedForDevice` directly as plain static methods on the class.

`PlatformVersionCheck` is an internal Kotlin object. Its two public checks, `isVersion24Supported` and `isVersionSupportedForDevice`, compile to instance methods on the singleton. Kotlin callers don't notice, but Java callers must write `PlatformVersionCheck.INSTANCE.isVersion24Supported()`. The same friction probably exists with the other helper objects being converted alongside this one, such as `DeviceCommands`, `PasswordValidator` and `IrScriptHelpers`. Marking both functions `@JvmStatic` adds a static method on the class while keeping the instance accessor, so existing Kotlin and `INSTANCE` callers still compile. Moving the functions to top-level would break that path and change the Java class name. The bodies stay the same: the SL shortcut, the `isSl10` early false, and the version comparisons. Java call sites that use `INSTANCE` probably should be simplified afterwards, and each still needs a look. A test only has to pin down that static calls from Java return the same results as before.